In the two-page spread view, some text and media operations pick the wrong page. When a selection spans both pages, the part taken from the left page is clipped to a range that runs to the end of the right page. Text requested for a selection on only one page comes back as raw range text instead of display text. Marking a media item on the left page does nothing at all. Each of these should act on the correct page, the same way the spread-spanning cases already do.

Three places in the spread view mix up its two pages. In the first, a selection found in both pages is joined in reading order. The left half is clipped to a Selection running from firstPage's startPosition to secondPage's endPosition, so range can run past the first page. The end bound should be firstPage.pageRequest.endPosition, just as the right half already clips to secondPage's own start and end. In the second, the display-text method already uses getDisplayText for the both-pages branch. Its single-page branches, though, fall back to getTextOfRange, so the result differs depending on where the selection sits. Both branches should call getDisplayText.

The third is the media marking path. When ordinal is below firstPage.mediaCount(), the code waits for the page to load and reads page.mediaItems[ordinal] into a local that is never used, so nothing gets marked. It should call page.markItem(ordinal), mirroring the second-page branch, which subtracts firstPage.mediaCount(). I keep the awaitLoaded guard. Tests should cover three things: a cross-page selection whose left text stops at the first page's end, single-page display text matching getDisplayText, and marking a first-page ordinal.